The workout and analysis screens compare values for equality and check for nulls through an unclearly named helper, `u2.j_2`, so readers cannot tell what those calls do. Every such call should go through the standard Kotlin runtime equality and null-check functions, so that the code says what it does and behaves exactly as it does now.

In the time range form, the composer key-hash check calls `u2.j_2.a(composer.L(), keyHash)`. It then calls `B.m_2.q` when `composer.O` is set or the stored value differs from `keyHash`. The same check appears in the workout screens, the analysis screen and the exercise helpers, and `EqualsFunction` also calls `u2.j_2.a`. The analysis screen also uses `u2.j_2.d` as a non-null check on the value from `getUriForFile`. The name says nothing, and the behaviour is probably the same as `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. So I will import `kotlin.jvm.internal.Intrinsics` and call it directly. I will not wrap it in another local helper, because that would only add one more opaque layer.

`areEqual` has to treat null the way the old helper did, with a null matching a null and a null never matching a non-null. That matters for the first composition, where `composer.L()` may return an empty marker or null. I still need to confirm that `u2.j_2` has no other callers, and decide whether to remove it. A test should check that `EqualsFunction.h` returns true for equal values and for two nulls, and false for a null paired with a non-null.